The trailing-click setter on the RenderItemImpl builder only accepts the generic listener from the trailing package. The pending list needs its own trailing-click listener to be accepted in that slot, so that its rows can react to trailing-item clicks.

Today Builder.setOnTrailingItemClickedListener takes a trailing.TrailingItemClickListener and stores it in onTrailingItemClickedListener. The doc comment notes that whatever is stored there must implement OnTrailingItemClickedListener. The pending list has its own listener type, PendingListTrailingClickListener, in app.pendinglist. The setter's signature does not accept it, so that listener cannot be wired in through this builder.

I will change the parameter type to PendingListTrailingClickListener and swap the import to match. The assignment stays as it is. That only compiles if PendingListTrailingClickListener also implements OnTrailingItemClickedListener, which I still need to confirm. Every caller that passes a TrailingItemClickListener will stop compiling, so I have to find and update those call sites. The doc comment still names TrailingItemClickListener and should be corrected. A test should build an item with the pending-list listener, trigger a trailing click, and check that the listener is called.